The business tab (商业) lists one row per market goods, but each row shows only the static facts: name, icon, trade CD and volume. The live market data the server sends for each goods is never shown. That data is the current price, whether the price is rising or falling, the cost of the stock held, and the amount in the repertory. Without it a player has nothing to decide a buy or sell on. Each row should show these four values next to the static ones, and the tab test should check that the first goods' price appears.

Today BusinessView keeps only a count of goods. In showBusiness it stores the length of data.getGoods() in goodsCount and throws the array away. The adapter's getCount returns that count, and getItem returns BusinessConstant.getGoodsName(position). getView fills the name and the "分钟 / volume" line from BusinessConstant by index. The per-goods server data never reaches the row. The row layout probably already has views for price, trend arrow, cost and repertory number, but that needs a check. The Goods model class is currently empty, so there is also nothing to read from it.

First I give Goods its fields with Gson names: p for price, pt for price trend, c for cost, rn for repertory number, each with a getter. Then the view keeps the Goods[] itself instead of its length. getCount becomes goods.length, and getItem returns the Goods at that position, which is more useful to a click handler than the name string. Static facts still come from BusinessConstant by index. This relies on the server list being ordered by that same index, so I record the assumption in the class comment. In getView I set the price, cost and repertory texts with String.valueOf. The trend image is business_arrow_asc when isPriceTrend() is true and business_arrow_des otherwise. Other tabs are moving from raw JSON or counts to typed model objects in the same way, so keeping the typed array here fits that direction. It also beats re-reading the model inside getView.

For edge cases, a null goods array becomes an empty Goods[0], so getCount and getView stay safe. The selection index and the selected-row background are untouched. A null element inside the array would still fail in getView. I assume the server never sends one, but that is worth a look. If the server sends more goods than BusinessConstant knows, the constant lookups by position could go out of range. That behaviour exists already and I don't change it. The layout needs the ids businessGoods_tvPrice, businessGoods_ivTrend, businessGoods_tvCost and businessGoods_tvRepertoryNum, plus the two arrow drawables. I have to confirm they exist or add them.

The test that opens the business tab through -4100 already waits for ticket 120000 and checks six rows. I extend it to build row 0 through the adapter's getView and assert that businessGoods_tvPrice reads "3200". That pins down that the price is deserialized from "p" and actually bound into the row, not only that the row count is right.